Several geometry types in the navigation geometry package have meaningless names such as d0_2, o0_2, t0_2 and e0_2. These names hide what the types represent, like the visible camera quad or the convex clip quad. Code in PolylinePointIterator and its callers is hard to read and review. The wanted outcome is descriptive type names used consistently across the project, with no change in behavior.

Right now PolylinePointIterator takes the projection wrapper's delegate, which is typed d0_2. It copies the delegate's corner array through the static helper d0_2.i(bounds.b) and wraps that in an o0_2. That o0_2 goes to PathSimplifier, which clips the route path to the visible area. Elsewhere, SubdivisionTileProvider reads the o0_2 off a d0_2's d field and calls n() and m() on it. ProjectedCamera builds a d0_2 from four corner WorldPoints. So d0_2 is plainly the visible ground quad and o0_2 is the convex quad used for clipping. I'm renaming them VisibleQuad and ConvexQuad, and t0_2 and e0_2 become ImmutableWorldPoint and RectArea.

This is a type-level rename only. I'm leaving members such as b, d, i, n and m as they are, so the change stays mechanical and easy to verify. Every import and declaration site has to move together, including ProjectionWrapper, MapMath, VisitedHitFilter and the tile providers, plus further files that probably still need a look. The compiler catches any missed site. Existing clipping tests should pass unchanged, since the runtime behavior is identical.